Upload requests get the wrong shortOffset whenever the low byte of the identifier is 0x80 or above. Also, when saving the "dfs" record file fails partway, the output stream stays open. Offsets should decode correctly for every byte value, and the file should always be closed.

The shortOffset is built from identifier[2] shifted left by 8 plus identifier[1]. Java bytes are signed, so a low byte such as 0xF0 is promoted to a negative int. Adding it subtracts from the high part, which corrupts the result. The documented example {7, 0x10, 0x02} happens to work only because 0x10 is below 0x80. Masking identifier[1] with 0xFF makes it an unsigned 0–255 value. The high byte needs no mask: after the shift and the cast to short, its sign just sets the top bits, which is what a short holds anyway. A test should check the documented 528 case and a case with a low byte at 0x80 or above, such as {x, (byte)0xF0, 0x02}, which should give 0x02F0.

When saving records, dfsOut.close() runs only if records.writeTo succeeds. An IOException from writeTo skips the close and leaks the stream. Wrapping the write in try/finally closes it on both paths. The existing catch blocks still handle the exceptions as before. I am not switching to try-with-resources, because I am unsure of the language level this code targets.